The hand-maintained serializers return their models by passing an explicitly cast null as the constructor marker. This means each file imports an internal kotlinx.serialization class only to spell a cast. I want that dependency and the noise gone, with deserialization behaving exactly as it does now.

Right now LatestVariablesSerializer.deserialize reads the "after" element and tracks a mask. After endStructure it calls new LatestVariables(mask, after, (SerializationConstructorMarker) null). The import of kotlinx.serialization.internal.SerializationConstructorMarker is there only for that cast. Passing a bare null should resolve to the same three-argument constructor, assuming LatestVariables has no other overload taking (int, String-typed, Object-like) that would make it ambiguous. I still need to check that against the model class. If the call did turn out ambiguous, the cast would have to stay, so that check comes first.

The same pattern repeats in NodeSerializer, ViewerEdgeSerializer, SalesInfoSerializer, UserSerializer and NewWorks2Serializer. Some of those also carry redundant (List) or (PageInfo) casts that I'm dropping at the same time, so I'm cleaning them together. The mask semantics stay untouched, including the case where "after" is present but null. Tests should pin that mask 1 with a null value and mask 0 with an absent key still produce the same LatestVariables. The other serializers need the same round-trip checks.